The preferences and plugin classes use project-local helpers for null checks, lambda bases, empty values and string search. Those helpers duplicate what the Kotlin standard library already provides. Move these classes onto the standard Kotlin runtime so there is one shared set of intrinsics and function types, with the behavior left as it is.

Right now DataStoreInitializer extends LambdaBase and implements SingleArgFunction. In invoke it casts the argument to Context, checks it with Checks.checkParameterNotNull("", ...), and returns EmptyValues.EMPTY. I am switching it to kotlin.jvm.internal.Lambda with Function1, calling Intrinsics.checkNotNullParameter, and returning CollectionsKt.emptyList(). One thing to watch is argument order. The old Checks helpers take the name first, and Intrinsics takes the value first. Every call site has to be flipped carefully, or the name string ends up in the value position. EmptyValues.EMPTY probably stood for an empty list, and emptyList() keeps that meaning.

This can't be done one file at a time. FlutterPreferencesStore holds its producer as a SingleArgFunction. Its field and constructor have to take Function1 in the same step, or passing DataStoreInitializer to it stops compiling. PreferencesFileProducer and RootDetectionPlugin move in the same way. For those I need to check that the Unit return and StringsKt.contains with ignoreCase false keep their current meaning. Callers in the files I have not reviewed still need a look. A test should pin down two things: invoke on a Context returns an empty list, and a null argument still throws.